The tab preview model names two of its fields after things they no longer mean. The value every tab adapter and the tab screen use as the tab's fragment tag is still called an image path. The flag that marks the selected tab is still called "thumbnail ready", even though it has nothing to do with thumbnails. This misleads anyone reading the close-tab and highlighting logic, and a comment has to explain that the "image path" is really the tag. I want the names to say what the values are, with no change in how tabs close, switch or highlight.

Right now TabPreview keeps the fragment tag in imagePath and the selected-tab marker in thumbnailReady. In this adapter, both closeTab overloads read getImagePath() to look up the fragment with findFragmentByTag. After a close, they walk visibleTabs and call setThumbnailReady with whether the preview's path equals tabHistory.getCurrent(). The row renderer then uses isThumbnailReady() to pick the checked background. The other adapter, TabFragment and GridPagerAdapter use the same accessors to switch tabs, find the current index and load thumbnails. The trouble is only in the names. thumbnailReady sits right beside thumbnailRequested and faviconRequested, which really do track thumbnail and favicon loading, so it reads as a loading state when it is really selection.

I rename the field and accessors in TabPreview to fragmentTag and current and update every caller in one pass. I don't add a separate selection flag next to the old one, because two flags would drift apart and the old name would keep misleading readers. thumbnailRequested stays as it is, since it really is about thumbnails. Once the name says it, the comment in the other adapter explaining that the image path is the tag is no longer needed. Because the compiler rejects any caller still using the old accessors, the further files that change with this should be those callers. I still need to check for reflection or string-based access to these fields, which the compiler would not catch.

Nothing about behaviour should change. A test should pin down two things. Closing a tab finds and removes or resets the fragment whose tag matches the preview. Afterwards, exactly the preview whose tag equals the history's current tag is marked current, and only that row gets the checked background. Closing a tab with no matching fragment should still return quietly.